The home bookmark grid still calls helpers scattered across NetworkUtils and ImageLoader to size its cells, fix up server icon URLs and load icons. The rest of the app, including the search screen, the news screens and the bookmark list, is moving to one shared set of Kotlin extension helpers for screen width, URL scheme handling and image loading. This adapter should use that same set, so URL normalisation and icon loading behave consistently and the old helper objects can eventually go away. Visible behaviour should not change: five cells per row, same icons, same fallback to the title.

In onBind, HomeBookmarkAdapter sets each item's width to NetworkUtils.screenWidth(context) / 5, which gives five bookmarks per row. For items whose from value is 1 or 2, it builds the icon URL with NetworkUtils.getImageUrl(data.serverImage) and loads it through ImageLoader.load. The icon building and loading sits inside a try, so a failure leaves the name showing in webTitle. The search activity now uses screenWidth(), dp2px and autoAddScheme extensions from the util package, and the news fragments use autoAddScheme from it. This adapter is one of the places still using the old static objects, so I'm switching it over too.

The changes are one-for-one. context.screenWidth() / 5 takes the place of the width call. data.serverImage.autoAddScheme() produces the URL, and it.loadImage(imgUrl) loads it into the ImageView found by R.id.image. I'm keeping the try block and the flow that hides the title, because a null or malformed serverImage should still fall through to the text label. It's not clear to me yet whether autoAddScheme throws on input that getImageUrl used to reject, so I need to look at how it handles empty and null strings. If it quietly returns garbage where getImageUrl threw, the title fallback would stop triggering. I also need to confirm that loadImage with no default drawable behaves like ImageLoader.load did.

A test should check that a cell is one fifth of the screen width, and that a server image without a scheme gets one added before loading. It should also check that an item whose image can't be resolved still shows its webTitle.